The tab detail tests read the fake backend's live store directly while they poll for the user's saved tabs. The app's requests may be writing that store at the same moment, so these checks can be flaky or race. They should instead observe a consistent view of the stored data.

Right now the waits in LiveTabDetailTest read `StartApp.backend().store.object("live_user_tabs")` directly from the test thread. They walk its entrySet while the backend may still be answering a request and changing that same JsonObject. Gson objects are not thread-safe, so the iteration can see a half-written table or fail partway through. The comment I'm giving the new helper says each request is answered under the store's lock. So the fix is to take that same lock, deep-copy the table and hand the copy back.

I add `StartApp.stored(table)` for this. Putting it in one helper beats sprinkling synchronized blocks through every test. It also means later checks never touch the live object, and the same pattern applies in MatchPageTest, FullMatchLiveTest, LiveFollowsTest and LiveRoomPageTest. Direct writes for seeding, such as `real_names` in LiveRoomPageTest, stay as they are for now. The tests should still pin down the exact saved tab lists, "[\"1_1\"]" and "[\"1_1\",\"3_26\",\"3_2\"]".